The add-new-device step screen can crash when the device config reply comes back after the user has left the screen, or off the main thread. The icon, tips and button text should still update when the screen is alive. A late reply should be ignored quietly.

Right now `onSuccess` in the callback of `ChildStepFragment` updates the UI directly. It loads `data.icon` into `img_add_new_device` through Glide, calls `addTipView(data.desc)`, and sets the `btn_next` text, finding both views through `requireView()`. The existing comment already admits this depends on the view still existing when the reply arrives. If the fragment's view has been destroyed, `requireView()` throws. The callback thread is probably not guaranteed to be the main thread, so touching views there is also a risk.

I'll post the body to the UI thread with `activity?.runOnUiThread` and check `view == null` inside the posted block before doing anything. Checking only at callback time would leave a gap before the block runs. If the fragment is already detached, `activity` is null and nothing runs. I'll update the comment to match. `addTipView` still needs a look to confirm it only touches views. A test should deliver a reply after the view is destroyed and expect no crash, and deliver one while the view is alive and expect the icon, tip and button text to update.